Tidy two small spots in ApiController that carry needless noise. The HTTP logging keeps a pretty-printed JSON string in a one-use local before handing it to Log.d. The card movement callback wraps the listener in redundant parentheses. Behaviour should stay exactly the same; this is readability only.

In the okhttp3 logging path, the code parses the message with JsonParser.parseString and pretty-prints it with prettyGson. It stores the result in a local called me, then logs it under the "okhttp3" tag. That local is read only once, so I can pass the expression straight to Log.d. I need to keep the call inside the same try block, so a JsonSyntaxException still falls through to logging the raw message. Elsewhere, the card movement response handler calls (listener).onSuccess(cardmovement). The parentheses do nothing, so I drop them.

Neither edit changes what runs or in what order. The parse still happens before the log call, and an empty body still gives listOf() rather than null. No other code needs to change. No new test is needed, though any existing tests for the logging fallback and the empty-list case should still pass.